The second-map-provider route screen hangs off a class called RouteMapFragment2. That name says nothing about what the fragment does, and it is easy to confuse with the other RouteMapFragment classes. Give it a name that reflects its role as the route playback view. Behaviour must stay exactly the same.

RouteActivity picks a fragment by map provider. Provider 0 gets app.route.RouteMapFragment, and any other value gets app.map.RouteMapFragment2. That second class carries the playback state (mPlaying, mSelectedIndex, mPlaybackIntervals, mSpeedIndex) and the static helpers showRoutePoint and shareRoute. There is already an app.map.RouteMapFragment and an app.route.RouteMapFragment, so the "2" suffix adds to the confusion. I am renaming the class to RoutePlaybackFragment in place rather than merging it into one of the others. Merging would mean untangling provider-specific code, and I want a pure rename with no change in behaviour.

Every reference has to follow the new name. That covers the import and instantiation here, the typed fields and constructors in TrackLoadThread, VisibilityAnimationListener and MapControlClickListener, the casts in ChartSelectionListener and ViewLayoutListener, and the static calls in DelayedRunnable and UploadTaskHolder. Any layout, manifest or proguard entry that names the class probably needs a look too. RouteActivityTest should keep checking that provider 1 produces this fragment, that it gets the right mTrackId, and that it reaches mDataReady.